In the media helper method that builds the list of photo buckets, the local cursor is called `mCursor`. The `m` prefix marks a member field in this codebase, so a local variable with it is misleading and invites confusion with real fields. Rename it to a plain local-style name so the method reads clearly. Behaviour must stay exactly the same.

The method declares a `Cursor` local initialised to null. It queries `Media.EXTERNAL_CONTENT_URI` with `PROJECTION_BUCKET`, sorted by `Media.DATE_TAKEN` descending, and walks the rows. It skips entries whose size is below `1024 * 10`. It reads `BUCKET_URL`, `BUCKET_ID` and `BUCKET_NAME` to build or update `BucketModel` entries in `imageMap` and `list`, and closes the cursor in the `finally` block. The only problem is the name: `mCursor` follows the member-field convention but is a local, so a reader may assume it is shared state. I'll rename it to `cursor`.

This is a pure rename inside one method, so every use has to change together. That covers the declaration, the query assignment, the `moveToNext` loop, the size and column reads, the `BucketModel` constructor argument, and the null check and `close` in `finally`. Missing one would fail to compile, which makes it hard to get half-done. I should check that no field or other local in this scope is already called `cursor`, because shadowing could quietly change what a reference means. The existing comment about a null cursor ending in the catch still holds. The null-guarded close, the size filter and the return of `list` stay as they are. No test needs new behaviour pinned; the existing bucket-listing behaviour should be unchanged.